Our custom game rules (kbcShowDamageInChat, kbcBuffsFromSEMastery, the destruction budget rules and the rest) are registered straight from the common setup event. That event runs in parallel across mods, so these registrations can race with other mods or vanilla touching the same global registry. This can make startup crash or behave unpredictably. Registration should happen in a way that is reliably thread-safe, with the rule names and defaults unchanged.

Right now registerGameRules, subscribed to FMLCommonSetupEvent, calls GameRules.register for every KBC_* field in the method body. Common setup handlers run on worker threads in parallel with other mods. GameRules.register writes into a shared static map that is probably not synchronized, so concurrent registration from several mods can corrupt it or throw. The fix is to wrap the whole block in event.enqueueWork, which defers the runnable until the loader runs it back on the main thread after the parallel phase. I'm keeping each register call, name, category and default value exactly as it is, and only changing when and where they run. Moving registration to a static initializer would also avoid the race, but it would change when class loading happens and is less explicit.

The static fields now stay null a bit longer. They are still assigned before any world or server starts, so readers should be fine, but any code that reads these fields during common setup itself needs checking. A test should launch alongside other mods and confirm that every rule appears with its current default.